When a failed response passes through ObservableHooker, its error body is consumed and closed during inspection. The observer downstream then gets a response whose error body is empty or unreadable. The hooker should inspect the body without affecting it, so downstream code can still read the error details.

Right now the hooker calls errorBody.string() to get the JSON for parsing into BaseApi, and a finally block closes errorBody. Both steps use up the body. Because shouldReportError returns false, the failed response still goes on to onNext, but its error body is already drained and closed. Anything downstream that tries to read the server's error message fails or gets nothing.

My plan is to peek at the body instead of reading it. I'll take errorBody.source(), call request(Long.MAX_VALUE) so the whole body is buffered, and read a clone of the buffer as UTF-8. The real source stays unread. I'm also dropping the close in finally so ownership stays with the consumer. Decoding as UTF-8 is a simplification, since string() would have honored the charset in the content type. A very large error body now sits fully in memory, which is fine for typical error payloads. A test should send a failed response through the hooker and then check that downstream can still read the exact same error body text, including when the JSON fails to parse.